The abstract methods of OperationMyStudentPresenter have vague parameter names such as b, id and mType, and some names probably no longer match what callers pass. Implementers cannot tell what each argument means. The names should describe the real arguments, and behaviour should stay the same.

In OperationMyStudentPresenter, the boolean in each list method is called b. The strings are called mType, ids, studentId, title and id. For getWorkArrangementChildList, the four string slots probably carry a search term and then textbook, chapter and lesson ids. For the other two list methods, the string is probably a student id. I want each name to say what its slot holds: isRefresh, search, textbook_id, chapter_id, lesson_id and StudentId. The same cleanup is happening in the nearby presenters, where b becomes isRefresh and s and s1 become code and msg.

I am keeping the types and the number of parameters. That way the overriding classes and all call sites compile unchanged, because Java does not bind parameter names across overrides. Swapping in a parameter object would break every subclass for no gain. The main risk is a misleading name. I still need to check that callers pass the arguments in exactly this order, and that the boolean really means refresh, not load-more as it does for getMyStudentList. StudentId's capital letter is unconventional, but it is harmless. No behaviour changes, so a clean build is the check.